A task's progress snapshot carries counts and a log message, but it does not say which task it belongs to or what kind of task it is. A task also has no way to hand an object to the UI for display. Its events always go through one fixed sender. Listeners and screens need to tell tasks apart, show task-specific details, and let a task pick where its events go.

Today Task's inner progress holder has current, total, scale and logMsg, with getters for them. Nothing in it ties the snapshot back to its task. A receiver that watches several tasks cannot tell whose progress it is, or whether it came from a download or some other kind. Task.getTaskType defaults to download. There is also no hook for a subclass to expose a display object, such as the book or item being processed. I add taskId and taskType fields with setters to the holder. A task can then stamp them before it sends the snapshot.

I also add getExtraInfo, which returns null by default so existing subclasses keep compiling. I add a protected getSender, which returns BaseApplication.getDefaultMessageSender(). Subclasses can override it instead of hard-wiring the application sender. Where tasks build and send progress, the call sites probably need updating to fill in the id and type and to go through getSender. That still needs a look. A test should check that the holder's setters store the id and type the task gives. It should also check that getExtraInfo defaults to null and that getSender defaults to the application's sender unless a subclass overrides it.